When an interstitial ad is loaded but fails to show, pressing back on the PDF screen, and on the other reading screens, leaves the user stuck. Each press tries the same broken ad again. Back should still close the screen when the ad cannot be shown.

In PdfActivity, onBackPressed calls mInterstitialAd.show whenever an ad is loaded. It never finishes directly in that case and leaves the closing to the ad's callbacks. onAdDismissedFullScreenContent probably calls finish(), as the comment says, but onAdFailedToShowFullScreenContent only calls super. So a failed show does nothing. mInterstitialAd stays non-null, so every later back press goes down the same path and fails again, and the user cannot leave by pressing back.

The fix is to make the failure callback end the screen the way dismissal does. It clears mInterstitialAd and calls finish(). Clearing the field matters too: if anything interrupts the finish, the next back press takes the plain path and does not retry a broken ad. I could move finish() into onBackPressed itself, but that would close the screen before the ad appears. The same callback exists in Darasi_book, FatwaActivity, Islamic_book, HadisActivity, MotonActivity, Para_Quran, TarsirActivity, Bangla_Sara and Arabic_Sara, so they all get the same change. Their comments that say the screen closes only on dismissal need rewording. A test should simulate a show failure and check that the activity finishes and mInterstitialAd is null.